Three things in the add-product flow need fixing. On the colours step, the colours the AI found on the photos are not picked, so the seller has to tap each one by hand, even though the draft is grouped by colour and none were chosen yet. Warnings appear at the top of the screen, far from the "Davom etish" button that triggered them. The AI result panel shows only a count of specs and gives no sign of which fields the AI wants checked. Fix all three: found colours preselected, warnings next to the button, and AI values listed with the doubtful ones marked.

Today the "Davom etish" button on every non-preview step is a plain TapButton, enabled when stepProblem returns null. It clears the warning and moves to whatever nextStep returns. nextStep routes Photos to AiResult only when the AI filled something and the result is not yet reviewed, and leaving AiResult sets aiReviewed. On the way from Basic to Variants it calls DraftAttrSync(colorAttr, draftState.u(), null).invoke(null, null), which should pick the colours found on the photos. Yet the harness test still has to tap "Kulrang" itself on the colours step. So the colours are probably not being picked by that call. It runs once, outside composition, with no coroutine scope, and only on that one transition. If the colour attribute loads late, or the grouping changes after Basic, nothing runs again.

My fix is to stop tying the sync to a button press. I'll run DraftAttrSync from a LaunchedEffect keyed on colorAttr and draft.grouped, with the effect's own scope. It then runs when the attribute arrives and again whenever the grouping is toggled. Its documented rule is to pick colours only when the draft is grouped by colour and none are chosen yet. Running it more often should therefore not undo a seller's own choice, but I want to confirm that inside DraftAttrSync. With the sync gone from navigation, nextStep has no special work left on that edge.

For the warning, I'll hand the continue button to AttributeSection, passing it the label, the enabled flag (problem == null), colorAttr, the warning state, formSteps, the step state and the draft. It draws the warning right above "Davom etish" and takes over the step advance. The top-of-screen warning stays only on Preview, where there is no such button. I'm deleting nextStep, so I must check that AttributeSection keeps the same routing: Photos goes to AiResult or Basic depending on aiFilled and aiReviewed, leaving AiResult sets aiReviewed, and then Basic, Variants, Price, Describe, Preview in order. The warning must also still be cleared when moving on. The error label at the top stays as it is.

In CategoryStep I'll replace the InfoRow lines with a DetailsSection built from row objects (l4.o_2, whose name is unclear) that carry a label, a value, and a flag for whether the matching key — "title", "category", "brand", "model" or "description" — is in draft.needsCheck. Empty brand, model and category values show as an em dash. Brand is nullable or may be empty, model may be empty, and the category name may resolve to null. The description row appears only when desc is non-empty, cut to 120 characters as before. Under it, a second DraftAttrSync-free DetailsSection lists each spec by attribute name, using getAttrDisplayValue and falling back to an em dash. Specs whose attribute id is not in the loaded attributes are skipped, and that section is left out when empty. The "Tekshiring" line and the AI provider label stay.

Edge cases to watch: colorAttr being null at first, so the effect must run again once it loads; a draft that is not grouped by colour, where the sync should do nothing; and the seller going back to Basic and switching the grouping, which should re-run the sync but not stack duplicate picks.

The harness test changes with this. In both flows it no longer taps "Kulrang", because that colour is now preselected from the photos, and a second tap would probably deselect it. The test should confirm that the variant blocks still come out as Qora then Kulrang, with the price and stock fields at the same positions. It should also check that a blocked "Davom etish" shows its warning near the button rather than at the top.